Model methods and contracts such as fetchHiddenPoint declare their return type as an unclear name, `c_2`, from `io.reactivex.subscribers`. Callers cannot tell what they get back or how to cancel it. The signatures should state the real RxJava subscriber type so presenters can dispose requests properly.

Right now fetchHiddenPoint in HiddenPointModel3 returns whatever subscribeTo produces. That is the result of wrapping the getHiddenPointDetail flowable, run through ServerResultFunc and ErrorToObservableFunction, in a CallbackSubscriber. The declared type is `c_2`, which tells a reader nothing. The same name runs through many contracts and models, including HiddenPointContract, HiddenPointContract2, HiddenPointListContract, the Dhzz models and the risk point and patrol record models. HiddenPointListContract also uses `b_2` for fetchContact. The type these methods hand back is a disposable subscriber, so `DisposableSubscriber` is the name to use. Where a plain handle is returned, as in fetchContact, `Disposable` fits.

I'm renaming the type in the import and in the signature together across every contract and implementation. A partial rename would break the @Override match between the interface and its model. I'm keeping the raw return type rather than adding generics, so the behaviour stays as it is. The request body, the id passed unchanged, and the callback delivery all stay the same. Presenters that store these return values probably need their field types updated too, and that still needs a look. A compile across the module is the main check. A test can confirm that the returned object can be disposed.